Null checks across the app go through more than one home-grown Preconditions helper, living in different packages (checks in the frame gallery adapter, runtime elsewhere). That splits one concern across duplicate utilities that can drift apart in behaviour or error messages. Every parameter and expression null check, starting with the frame gallery adapter, should use the standard Kotlin runtime checks the project already relies on. Each call must keep reporting the same parameter or value name, so nothing callers see changes.

FrameGalleryAdapter uses checks.Preconditions in six places. The constructor guards context and listener with checkNotNullParameter. setFrames guards mFrames the same way. The view-holder factory method n guards parent and checks the inflated view with checkNotNullExpressionValue in both branches: the "more" tile for viewType 0 and image tiles for every other type. Other classes such as QuotesBackgroundFragment, SavedFilesUpdateAction, BlurSeekBarListener and DismissDispatcher call a separate runtime.Preconditions with the same method names. Two local copies of one helper is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will swap the import to kotlin.jvm.internal.Intrinsics and retarget each call. The string arguments ("context", "listener", "mFrames", "parent", "view") and the order of checks before the field assignments stay exactly as they are. I considered merging the two Preconditions classes into one project helper. I prefer Intrinsics because the same migration touches the other files too, and it removes the duplicates instead of renaming them. I still need to confirm that the Kotlin stdlib is a real dependency of this module. I also need to check whether anything still references checks.Preconditions or runtime.Preconditions after the sweep, before either class is deleted.

The risk is a difference in behaviour: exception type or message format between the old helper and Intrinsics. That needs a look, because tests or crash reporting may match on it. A test should pin down a few cases. Constructing the adapter with a null context or listener must fail. setFrames(null) must fail. A valid frames list must still yield the frames plus the "more" tile. n must still return FrameMoreViewHolder for type 0 and FrameImageViewHolder otherwise.